The duplicate-suppressing LiveData helper can only be called as an extension on a LiveData receiver. Callers also want to wrap a source by passing it as an argument, while still having a short chained form. Both forms must keep the same filtering behaviour.

Today getDistinct is an extension on LiveData<T>. It builds a MediatorLiveData and adds the receiver as its source through an Observer that tracks an initialized flag and lastObj, so that repeated equal values are dropped. The only way to use it is receiver.getDistinct(). That is awkward where the source is an expression to be passed in. It also reads oddly as a fluent call because of the get prefix. I plan to make getDistinct a plain top-level function that takes the source explicitly. The filtering body stays untouched and only the addSource target changes from this to source. Then I add a short extension that just delegates to it, so the logic lives in one place and is not copied.

Changing the signature breaks every existing x.getDistinct() call. Those call sites in other files probably need switching to either form, and I still need to look for them. The test should check that both forms give the same result. The first emission must always pass, consecutive equal values must be suppressed, and a changed value must pass again.